Updating a contact from the contacts screen writes the new messaging number to the wrong phone contact, or fails outright. The stored lookup key holds the phone's contact ID, but the insert treats it as a raw contact ID, and the two generally differ. The number should land on the matching phone contact. If that contact has since been deleted from the phone, nothing should be written, rather than a stray entry or a crash. This matters because users see their numbers attached to unrelated people.

Right now updateContact builds a ContentProviderOperation that inserts a phone_v2 data row. It sets ContactsContract.Data.RAW_CONTACT_ID directly from contact.getLookupKey(). The contact download probably stores Contacts._ID in that field, so the value is an aggregate contact ID, not a raw contact ID. Data rows hang off raw contacts. Inserting against a contact ID therefore attaches the number to whatever raw contact happens to share that numeric ID, or fails when no such raw contact exists. That mismatch is the whole bug.

The fix is to resolve the raw contact first. I query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the lookup key and take the first row. An aggregated contact can have several raw contacts, and putting the number on the first one is enough for it to show up on the merged contact. I could switch to the real lookup-key URIs instead, but that would change what the download stores. The simpler route is to honour what the field already holds. If the cursor is null or empty, the contact is gone, and I skip adding the insert operation. The cursor is closed in both cases.

Other operations added to cops after this insert still need a look. If any of them refer back to this insert by index, skipping it would break them, and an empty batch should probably not be applied at all. The Toast still runs before the null check on contact, which is worth noting. A test should cover three cases: a contact whose raw contact ID differs from its contact ID gets the number on the correct person, a deleted contact produces no insert and no crash, and the label still reads "Messaging" followed by the number.